DropRentProtectionViewModel no longer builds against the current shared view-model code and lifecycle library. The way view models post one-shot events has changed, and its factory's create override no longer matches the ViewModelProvider.Factory signature. Sibling view models are being brought in line at the same time. The class must compile again with identical behaviour: the same destination, snack bars, generic error message and factory rejection, so the drop-rent-protection step keeps working.

Today the view model posts every one-shot event through a two-argument helper, postSingleEvent(target, value). That covers the generic something_went_wrong message in the coroutine exception handler, the destination, and the RentalProtectionDropped snack bar. The factory overrides create with the bound T : ViewModel?. The newer ViewModelProvider.Factory declares a non-null ViewModel bound, so the nullable form no longer counts as an override. The other view models show the same fix: CounterSignViewModel, TenantsListViewModel and LeasesSecurityDepositViewModel all switch to T : ViewModel. SelectApplicantsViewModel drops override from shortMessageId, which probably means the base class changed too. I will call posting as a receiver-style postSingleEvent on each MutableLiveData. That keeps the single-event wrapping inside one helper instead of building SingleEvent by hand at every call site. I still need to confirm that this extension exists and posts rather than sets the value, because the calls run on the io dispatcher.

The behaviour must not move. The destination is posted before any snack bar. Exactly one snack bar goes out per IneligibleRPValuesSubmitted entry, and every other update field is ignored. A result that is not a LeaseSubmitResponse still throws ClassCastException, and the handler turns that into the generic message. The factory still throws IllegalArgumentException for unrelated classes. Tests should pin down the event order, the snack bar count when there are several ineligible entries, the error message on a failed cast or a repository failure, and the factory's rejection of an unrelated class.